Code that logs through CallerLog, with each line prefixed by the caller's location, can only use the existing entry points. Callers want short calls too: info() with no argument, with a message or with a number, plus debug, error and assertion taking a message. Each must still name the calling code's location, not CallerLog itself.

CallerLog builds a prefix from a caller's StackTraceElement through getLogInfo and logs it under TAG. getDefaultTag takes the frame as a parameter, so which frame describes the caller depends on the call depth. I plan to read Thread.currentThread().getStackTrace()[3] in every new method. The frames below index 3 belong to the stack-trace machinery and to the CallerLog method itself, so index 3 is the code that called CallerLog. The tempting shortcut is for info(String) to call info(), or for debug, error and assertion to forward to info(String). That adds one frame, and the logged location would become CallerLog itself. A depth-parameter helper would also work, but with six methods this small I would rather repeat the two lines and write a comment saying that none of these methods may call another one here.

All six log at INFO through Log.i, as the comment will say, so debug, error and assertion change only the name at the call site, not the level. info(double) appends the number through string concatenation, so a whole number shows as "3.0". A test should call each overload from a known method and check that the logged prefix names that method's file and line, never CallerLog.